The InviteInfo serializer, like the other model serializers, opens its structure through an unclear method `a` on Decoder and Encoder instead of the standard `beginStructure`. It should work with any kotlinx Decoder or Encoder, and behave the same as the other models.

Right now `deserialize` gets its `O4.a_2` composite decoder from `decoder.a(serialdescriptor)`, and `serialize` gets its `x_2` composite encoder from `encoder.a(serialdescriptor)`. The rest of both bodies uses the short names on those types: `A` for the encode-defaults check and `x` to write elements. A Decoder or Encoder from another format probably has no `a`, so the structure cannot be opened there. Several sibling serializers call `beginStructure` directly but still call `A` on the result, so the codebase is not consistent either.

I plan to call `beginStructure` and adapt its result into `O4.a_2` and `R4.x_2`. That keeps the bodies unchanged. Rewriting every body against the standard names would touch far more lines. I still need to check that the adapters pass every call through, including ending the structure and `A`. I also need to check that a result that is already the wrapper type is not wrapped twice.

A test should round-trip InviteInfo. An empty `inviteCode` should be skipped unless `A` returns true, and decoding a missing `inviteCode` should give back "".